When a connection is layered over an existing socket, this trust-all socket factory returns the new TLS socket without checking the server's certificate against the requested host name. The factory's configured hostname verifier should be applied on this path as well, so that the verifier setting actually takes effect.

Today the layered `createSocket(Socket, host, port, autoClose)` hands the call straight to `sslContext.getSocketFactory()` and returns the result. Nothing on that path consults the hostname verifier that the `SSLSocketFactory` parent class carries. Whatever verifier a caller configures is therefore ignored for layered connections, for example tunnelled ones. I want to keep the trust manager as it is and only add the verifier step. I cast the result to `SSLSocket`, which is what an SSL context's factory produces. I then pass it with `host` to `getHostnameVerifier().verify`, which throws an `IOException` subtype on a mismatch, and only after that do I return it. The verifier probably starts the handshake itself if it has not run yet.

If the verifier is the allow-all one, behaviour stays effectively the same. I still need to look at whether other `createSocket` overloads or `connectSocket` in this class also skip the check. A test should show that a mismatched host name makes the layered call throw, and that a matching name, or an allow-all verifier, returns a usable socket.